Every category row asks the server for a hard-coded 20 titles, so the number of titles per row can't be tuned in one place. It should come from a single app-wide setting shared by all the content fragments. While touching these presenters, the bare zoom numbers should also say which focus zoom level they mean.

In KidsFragment, createRows calls apiLayerMain.movieCategory with the session id, the category and a literal 20 for the title count. The sibling fragments (Fragmentlivebox, SampleFragment, SampleFragmentTV, SampleFragmentTVRerun) repeat that same 20. Changing it means editing every call site. I'll pass MenuActivity.showTitles instead, next to the existing MenuActivity.sessionId. I still need to check how showTitles is declared and set, and whether it is an Int valid before the first request. If it can be zero or unset when the fragment is built, rows could come back empty.

The row presenter is built as ListRowPresenter(1, false). The 1 is really the small focus zoom, so I'll use FocusHighlight.ZOOM_FACTOR_SMALL and reword the doc comment. This should be a readability change only; I'd confirm the constant's value rather than assume it is 1. The dimmer flag stays false. The same swap applies to the medium and large factors in the other fragments. A test should check that movieCategory receives the showTitles value and that focused cards still zoom as before.